After a card is chosen on the web payment page, the medication refill screen and the payment confirmation screen describe it with the expiration year where the card's last four digits should be. Both screens should identify the card by its real last four digits and expiry month, so patients can tell which card they are paying with.

Today the web payment activity builds the CreditCard from the return URL's evpid, expmm and expyy parameters and a decoded name, but never takes any card digits. CreditCard.getLastFour returns expirationYear, and its doc comment says the page returns no digits. PaymentConfirmationActivity formats wp_billing_creditcardexpirationdate with the zero-padded month and getExpirationYear. So wherever "last four" is used, users see the year. The existing refill test even accepts this by checking the row against the resource formatted with "12" and "30". The payment page now supplies a lastfour parameter. I'll read it into a new setter on CreditCard. I'll make getLastFour return the lastFourDigits field instead of deleting that getter, because callers probably still use it. The confirmation screen will pass getLastFourDigits as the second format argument. The resource text probably needs rewording so it reads as digits and month. I also need to check how a missing lastfour parameter shows up, since getQueryParameter gives null.

The test should fix the user-visible text, not recompute it from the resource. Both the refill payment row and the confirmation screen should end with, or contain, "ending in 1111, expiry month 12". The test server's payment stub probably needs to return lastfour for this to hold.